When a word is selected in the editor and the user right-clicks on it, the context menu's Copy and Cut act on nothing: the selection is gone before the menu acts, so the clipboard keeps its old content. Right-click Copy and Cut should take the selected word, as users expect.

In the mouse-press handler, every press that is not part of a multi-click sets mousePressee and then calls maGestion.annuleLaSelection() before the switch on leBouton. This includes BUTTON3, the right button. So by the time the popup's Copier or Couper entry runs, the selection the user just made has already been dropped. The clipboard is left unchanged, and Cut deletes nothing. The simplest fix is to skip annuleLaSelection when the button is BUTTON3 and keep the reset for the other buttons. I prefer that to rebuilding the selection from the click position, since the user has already made the selection they want.

The test types "alpha please gamma" and loops over the Copier and Couper entries. On each pass it first puts "avant" on the system clipboard, then selects "please" and right-clicks on it. It checks that the clipboard now holds "please", and at the end that "please" is no longer in the text. For that loop to work, the first Copy must leave "please" in place and selectable, and the Cut must remove it.